Several source files have inline comments that begin with a short parenthesized tag such as "(h82)" or "(h42)" before the real explanation. The tag means nothing to someone reading the code, appears on comments that have nothing in common, and makes already dense lines harder to scan. I want those tags gone everywhere they appear, in this file and the others that carry them. The explanatory text after each tag should stay word for word. The code's behaviour must not change.

In this file the tag sits on the comments of a few lines. In the b0 constructor it marks the notes on the parent Job lookup through context.get(Defaults.jobKey) and on context.plus(this). It marks the note on R, which passes any Throwable to UiKit.handleException. It also appears throughout k0: on the signature note about CoroutineStart and the suspend Function2, on the resumeWith note, and on both catch paths. Those paths unwrap a kotlinx DispatchException to its cause before calling this.k with a kotlin.Result.Failure, and one of them rethrows the cause afterwards. In every case the text after the tag carries the useful information, and the tag itself tells a reader nothing.

The tag does not refer to anything a reader can look up, and it does not separate these comments from other comments in a useful way. It is noise at the front of lines that are already long. The same thing happens in the other files that change with this one. ChannelIterator and AnimatorDurationScaleProvider use "(h82)", DpadRightFilter uses "(h42)", and probably further files do too. So I am treating this as one sweep across the project, not a fix to a single file.

I could delete these comments outright, or rewrite them into fuller prose. I am doing neither. The notes still explain real points: why the lookup casts to kotlinx.coroutines.Job, why R accepts any Throwable, and what gm0, gx0 and yv3 correspond to. Removing them would lose that, and rewriting them would widen a cleanup into a review of every comment. The narrow change is to drop the tag and the single space after it and leave everything else exactly as it is. Then the only difference is the tag itself.

The edge cases are small. After stripping, a comment must still read cleanly: one space after "//" and no doubled or trailing spaces. Some comments depend on their neighbours. In DpadRightFilter, "// (h42) as above" becomes "// as above", and the createFailure line above it keeps its note about kotlin.Result.Failure, so the reference still holds. The tag must only be removed where it starts a comment, so the search has to be exact and must not touch identifiers or string contents. No statements, casts or control flow change. The DispatchException unwrapping, the Result.Failure completion and the rethrow after completing in k0 all stay the same.

This does not alter behaviour, so there is no runtime behaviour for a test to pin down. What should be checked is that every touched file still compiles exactly as before. A project-wide search for "(h82)" and "(h42)" should then come back empty, and each comment should keep all of its original text after the tag.